In the upgrade settings dialog, choices confirmed with OK are lost for the window. Reopening the dialog shows the earlier values again because the choices never reach the window's stored settings. OK should save them there and Cancel should leave them alone.

Today OK copies the radio group, the frequency combo and the address field into the static fields autoUpgradeSetting, upgradeFrequencySetting and serverAddressSetting, then closes. But initDialog fills the dialog from app.getDoorHandler(), for example isAutoUpgrade(), and probably the frequency and address the same way. Nothing writes the confirmed values back to that object, so the next opening shows the old state. I could have initDialog read the statics instead, but those are shared by the whole process. The window's settings are the source the dialog already trusts, so I write there. I keep assigning the statics in case other code reads them; that still needs a look.

The AppWindow only reaches initDialog as a parameter, so I keep it in a field for use in the OK branch. DocumentSettings needs setters for auto-upgrade, frequency and address. Each must store into the same slot its getter reads (36, 32 and 31). Cancel stays untouched, so a cancelled change never reaches the settings. The test should confirm OK with auto-upgrade off, frequency 2 and an address, then check the getters. It should then reopen the dialog, assert that the first radio is selected and the frequency index is 2, switch to the other radio and cancel, and check that isAutoUpgrade() is still false.